The home screen no longer lines up with the app's shared helpers. It pulls the licence, database and preference helpers from a package with an unclear one-letter name. Its pager adapter extends a framework class under an equally unclear name. It also calls helper members whose names differ from the ones the other screens now use. The home screen should build against the single helper package the rest of the app uses, under readable names. Behaviour must stay the same: the language tab is restored after returning to the app, and the memory-verse alarm is still scheduled or cancelled as before.

Right now HomeActivity imports ActivationManager, DatabaseHelper and SecurePreferences from a package called `c`. HomePagerAdapter extends a class imported as `androidx.fragment.app.n`, and both names are unclear. The activity's members follow the same older naming. onPause stores the current pager item with `yearManager.saveInt("Tab", ...)`. onResume registers `prefsListener.listener` on the default preferences and asks `prefsListener.getDailyValues` for today's values before deciding on the alarm. Other screens are already inconsistent: ActivationActivity imports the same helpers from `util`, while DetailsActivity imports them from `c`.

The helpers now live together in `com.ixbetec.tacsundayschool.data`. There, SecurePreferences offers `putInt` alongside `getSavedTab`, which reads "Tab" with a default of 0. ActivationManager exposes its change listener as `preferenceListener`, which flags both lesson lists for reload when the year key changes. So I point the imports at `data`, switch to `putInt` and `preferenceListener`, and call the verse lookup `getVerseValues`. I still need to confirm that ActivationManager declares `getVerseValues` with the same Calendar parameter and return type as before. For the adapter I extend `FragmentPagerAdapter` by its real name. I could keep thin aliases in the old packages so only some callers move, but that leaves two copies of the same helpers that would drift apart. Moving every caller to one package is cleaner.

The behaviour has to stay as it is. The tab is still saved under "Tab" and read back by `getSavedTab`, so the round trip holds. The alarm branch keeps its try block, so a missing memory_verse still makes `getAsString` return null, which throws and is caught, and neither schedule nor cancel runs. SecurePreferences has to be initialised before any read or write. ActivationManager's constructor does that, but I should check that HomeActivity builds one before `yearManager` is first used in onResume and onPause. In the same pass, ActivationActivity and DetailsActivity move to the `data` imports and `preferenceListener`, and ActivationActivity's call to `remainingDays` becomes `remainingUnits`.

Tests should pin down three things. Pausing and resuming restores the same tab, with tab 0 when nothing is stored. Changing the year preference after onResume sets both reload flags. The alarm is scheduled or cancelled according to the enabled flag and today's verse, and nothing happens when the verse value is missing.